The list screens each send a hard-coded 20 as the "limit" page size when they fetch paged data. The store product home-page list is one of them. The page size should come from one shared setting, so every list loads pages of the same size and the size can be tuned in one place.

Right now StoreProdectFragmentHomePage builds its request with "limit" set to String.valueOf(20), plus "limitStart" and "label_id" taken from labelEntity. The same literal 20 appears in AncestralTributeFragment, LikeCommentsRewardLikeFragment, AncestralHallListFragment, MyTopicListFragment, PublicStoreFragment, HomeCommemorateFragment, Recomman20210202Fragment and others. The number is copied around instead of defined once. If it changes in one screen and not in the others, the lists drift apart. The load-more logic also probably relies on the page size somewhere, for example to decide whether more rows remain. I'll point each of them at Constants.LOADMORECOUNT from com.example.kstxservice.constans and add that import where it's missing.

Should LOADMORECOUNT differ from 20, the page size will change for every list at once. The comment above the request, "Pages hold 20 rows", would then be stale and needs a look. Any place that compares the returned count against 20 to detect the last page should use the same constant. It's worth checking that each request sends the constant's value as "limit", and that a short final page still stops further load-more calls.